On the bank account form, whatever the user has typed into the branch name and account holder name fields is lost when they return from picking a province/city/area or from another selection screen. The typed values should survive those selections, so users don't have to re-enter them.

Right now bindViews() refreshes every field from the view model's own variables, such as branchName and accountName. Those variables are only set from the intent in readIntent(), so anything typed into branchNameEdit or accountNameEdit since then gets overwritten. The area-picker callback and the activity-result handler both call bindViews() after updating provinceCode, cityCode, area, accountType and similar fields. Both paths therefore wipe the user's input. The fix is to copy the current text of the two EditTexts into branchName and accountName just before each of those bindViews() calls. That way the re-bind writes back what the user typed. I prefer this to reworking bindViews() into a partial update, because it keeps the single re-bind path intact.

bindViews() also calls formatCardNumber(accountNumberEdit), which probably attaches a text watcher. Every re-bind would stack another watcher on the field. I'll move that call into initialisation right after readIntent(), so it runs once. A test should change the area, then return from the other selection screen. After each, the branch name, account name and card formatting should stay as before.